When an answer's button carries a "manage account privacy" command, tapping it does nothing. The activity's command map has no entry for that endpoint, so the command router has nowhere to send it. On a device without Google's services there is no system screen to fall back on. The app already has an in-app browser that can show the account privacy page, so the command should open that browser on the privacy page. That way users who reach the app from the launcher and choose Skip can still reach their privacy settings.

Today ActivityComponent builds its command map in getCommandHandlers by registering one provider per endpoint class with builder.f. AccountPrivacySettingsEndpoint is there, but it is bound to accountPrivacySettingsHandler, which is initialised with AppComponent3.unbound, meaning no case builds its resolver. ManageAccountPrivacyEndpoint is not registered at all. A navigation endpoint carrying that extension therefore has no handler in the map. I still need to check whether the router logs, throws or silently drops an unmapped command.

A ManageAccountPrivacyResolver exists that starts the in-app browser on the privacy page. Nothing constructs it: no numbered provider case builds it, so I can't alias an existing providerNNN the way addUpcomingEventReminderProvider uses provider455. Adding a new numbered case to the big switch is one option, but it would mean picking a free index and wiring it through. A lazily built provider is simpler. I'll use CachingProviders.create with a lambda that constructs the resolver from this.activity and this.appComponent.accountProvider. That keeps the binding next to its siblings in the same initialisation block, with a trailing comment in the existing style naming the endpoint and resolver. Caching also matches how the other providers are meant to hand back one instance per activity. I probably should not repurpose accountPrivacySettingsHandler, because that is a different endpoint class and leaving it unbound keeps its behaviour unchanged.

The new field is manageAccountPrivacyProvider, typed cadn like the others. It has to be declared among the handler fields, assigned before getCommandHandlers runs, and registered with builder.f against ManageAccountPrivacyEndpointOuterClass$ManageAccountPrivacyEndpoint.class, so the import is needed too. I'll place the registration just after the account privacy settings line, away from the add-to-playlist pair whose comment warns that one field drives two endpoints. One edge case needs a look: the resolver takes the account provider, and after Skip there may be no signed-in account. The resolver has to cope with that rather than fail, and I should confirm it does.

The test should start MusicActivity from the launcher intent and click the signin_button (the Skip path). It then builds a NavigationEndpoint carrying the ManageAccountPrivacyEndpoint extension and routes it through the component's commandRouterProvider. Finally it asserts that the next started activity is BrowserActivity with the "destination" extra equal to 3. Routing through the real router rather than calling the resolver directly is what proves the map entry exists. It also shows the path works without the device's services.